The list-item widgets live under two names, `ListItemView` in package `listitem` and `ListItem` in package `listitems`. Callers mix them, which confuses readers and splits the listener interfaces. We want one consistent list-item type that every caller uses, so the callbacks and adapters line up.

`AdsUmpCallback` is one object that serves several callback interfaces, and each method casts `target` to a different type. One of those interfaces is `ListItemView.LockResultListener` from the `listitem` package. The list-item code is being unified under `ThinkItem`, so the old `ListItemView` nesting goes away. This class then has to implement the lock-result listener from its new home, or it stops compiling. I only change the import and the `implements` clause. The method bodies and the casts on `target` stay the same, as long as the interface keeps its method signature. That still needs a check against `ThinkItem`.

Other callers need the same rename. `SettingsDialogAdapter` implements `OnItemClickListener`, and `NewsDeveloperActivity` uses the old `listitems` classes. Both move over, along with any files still importing the old names. A test should wire an `AdsUmpCallback` as a `ThinkItem` lock-result listener and confirm the callback still reaches its target.